The article library module does not compile: where `TWXContentItem` looks up its target item by `targetContentItemId`, Kotlin rejects handing the nullable property to the item DAO's lookup. The module should build again, and target and version resolution should behave exactly as before.

In both places that resolve the target, the code checks that `targetContentItemId` is non-null and non-empty, then calls `database!!.itemDao()!!.getById(targetContentItemId)`. `targetContentItemId` is probably a mutable, nullable property of the data class, so the compiler will not smart-cast it after the check. The item DAO's `getById` probably takes a non-null `String`, so the call does not compile. In the second spot, a local `currentTargetId` is already read and checked, but the call still passes the property.

Passing `currentTargetId` there would be neater, but I'll add `!!` to the property at both call sites so the two stay alike and nothing else shifts. The catch is that `!!` throws if the property becomes null between the check and the call. That is not expected, but it is a new failure point. A test should pin down that a present target supplies its own id and `contentVersion`. It should also pin down the commented fallback: with the target row absent, the id stays `targetContentItemId` and the version is this item's own `contentVersion`.